The mock-revenue test in the revenue-entry tests only checks that a 16-digit card number ends up in the database table, and it waits by polling. That says nothing about what a user sees. The mock revenue should be checked where it shows up, in the overview list, and the revenue-entry tests should cover only revenue entry.

Right now the revenue-entry test class has `mockRevenueIsInserted`. It calls `addMockRevenueToDB`, then polls with `waitFor` and a raw `SELECT cardNumber FROM revenues` cursor until a row appears. Last, it asserts that the single card number matches sixteen digits. That ties the test to the table layout and to polling. It also sits in a class about entering revenue, when the mock path is really about what the overview shows. I'm moving the check into the overview tests as `mockRevenueShowsInOverview`. It reads the `tvCardNumber` cell of the overview rows and expects exactly one row with a 16-digit number. I think that's a better check than a second, stronger database query, because it covers the same value through the UI.

The `ListView` import in this file has nothing using it, so I'm dropping it. I should check whether `assertTrue` and `waitFor` still have other callers here before I touch their imports. Some sibling test files also drop a `BackendStub` import they no longer use. In the overview test, the `single().single()` pins down both that there is exactly one row and that it has exactly one card-number cell.